Item registration builds its registry keys from a hard-coded "bowupgrade" namespace string instead of the mod's ID constant. If the mod ID ever changes, the items quietly end up under the wrong namespace. Item keys should always follow the mod's declared ID.

Right now registerItem builds each item's class_5321 key with class_2960.method_60655("bowupgrade", name). The comment next to it admits that the literal has to match BowUpgrade.MOD_ID. Nothing enforces that, though. If someone renames the mod ID, items register under the old namespace while everything else uses the new one. The value set on the item settings via method_63686(itemKey) comes from this key too, so it would also be wrong.

I'll pass BowUpgrade.MOD_ID straight into method_60655, import BowUpgrade, and delete the comment because it no longer describes a hazard. I could sync the string by hand or add a check, but referencing the constant removes the drift entirely. As long as MOD_ID is currently "bowupgrade", the keys stay exactly the same and existing worlds are unaffected. That value still needs a look. A useful test registers an item and asserts that its key's namespace equals BowUpgrade.MOD_ID.